The SDK's dialogs can cut off their text, for example the real-name notice buttons and the storage-permission explanation. Today's tests only check that these views exist, so clipped text goes unnoticed. The tests should fail whenever a view's text does not fully fit inside it.

Right now the shared test base gives helpers such as waitFor and view lookups. The screen tests only check presence: VerifyTest asserts that btn_submit_logout is non-null, and ScreensTest checks that the dialog content contains a given string. Neither notices when a button or message is clipped, and that is what users actually see. I want one reusable helper on the base class that takes view id names and asserts, for each TextView, that its laid-out text height is no more than the view height minus the compound top and bottom padding. Comparing the layout height against that inner height is what catches the clipping.

The check only means something if text is measured with real fonts. So any class that uses it needs Robolectric's GraphicsMode NATIVE, and I'll say so in the helper's doc comment. ScreensTest gets that annotation; VerifyTest probably needs it as well. getLayout() may be null if the view hasn't been laid out yet, so callers should run it after idle or waitFor, as these tests do. The tests should cover the four authentication notice buttons and the permission dialog content.